In TaskCallback, the two list-building branches (kinds 9 and the later one near line 928) cast the list scope to `op1`. They also build their row content with two different, poorly named classes, `DocLoadPolicy` and `ListRowLambda`. These names say nothing about the job they do, so the list code is hard to follow. The scope and row content should carry names that describe their roles, and both branches should use the same row-content type.

Both branches do the same work. Each reads a list from `listState` and builds an `ItemTypeLambda` for content types. Each then wraps a row-content object in a `ComposableLambdaImpl` and passes the size, a null key, the content type and that wrapper to `scope.f`. They differ in two places. The first falls back to `i01.e` when the result is null, while the second throws NullPointerException at `size()`. The selected-state cast also differs: `MutableState` in the first, `pf2` in the second. The scope type `op1` gives no hint that it is the lazy-list scope. The row content is `DocLoadPolicy` in one branch and `ListRowLambda` in the other, even though both take (items, colors, selected, byte 1). That suggests one row-rendering class under two unclear names, so I give it one descriptive name, `ItemListContent`, and call the scope type `ValueBinding`.

The renames have to reach the class declarations and every other use in the project, which still needs a look. I should confirm the two content classes really are one implementation before merging the names. I am not changing behaviour here: the null fallback and the missing null check stay exactly as they are. A test should check that each branch still passes the same size, content type tag (6 and 7) and composable keys to `scope.f`.